The app's shared preferences have no way to remember several small pieces of state across restarts. These are whether a newer app version exists, whether an upload is in progress, a stored settings value, and the schedule identifiers for rent and sale. Other features need these values to survive a restart.

MijuPreferences extends SharedPreferencesHelper and exposes each stored value as a typed field accessor. Examples are isOrderTypeName, which returns booleanField with a key and a default. Code elsewhere probably needs to persist an update-available flag, an uploading flag, a string setting, a long base for schedule IDs, and int IDs for rent and sale schedules. None of these has an accessor yet. The simplest fix is to follow the existing pattern: one method per value, each using booleanField, stringField, longField or intField with the method name as the key. The defaults are false, empty string, 0L and 0. I could write raw SharedPreferences calls at the call sites instead, but that would scatter the key strings around the code.

The key names match the method names, including the odd "getUploadingFlag" and "getSettingValue". Callers will depend on these strings once values are written, so they must not change later. The callers in other files still need a look to confirm they use these accessors and the right types. A test should check that each default is returned when nothing is stored, and that a value put in is read back unchanged.